The pull-to-refresh list and load-status listener contracts are being unified across the app, and this playlist detail screen still codes against the old shapes. It implements the old pull-down listener, uses the old callback names for refresh and for the two retry paths, calls the old "refresh finished" method on the list, and reaches the action bar's buttons by their old purpose-specific field names. Once the shared widgets and interfaces settle, this screen will stop compiling. Bring it in line with the new contracts so it builds and behaves exactly as before.

Today PlayListDetailActivity implements OnPullDownListener, LoadErrorListener, OnListViewScrollListener, AttentionListener and PinListener. It overrides onRefresh for pull-down, where it either stops the list's refresh on page zero and shows a "first page" toast, or starts a PlaylistVideosTask in MODE_PULL_DOWN. It also overrides onRetry and onReload, and both start a MODE_REFRESH task with the watch wid. On the action bar it touches saveButton, shareButton and attentionButton to set visibility, icons, attention text and backgrounds, and to attach click listeners.

The shared pieces are moving underneath it. Other screens are switching from their own pull-down interfaces to PullDownListener2 with a single onPullDownRefresh. LoadErrorListener's two callbacks are becoming onErrorRetry and onNoDataRetry. The list widget's end-of-refresh call is now stopRefresh, and the action bar's buttons become generic slots instead of named by purpose. RelatePlayListActivity, TopPlayListDetailActivity, UserRecommendActivity and the search and play fragments are already being moved the same way, so this activity has to follow or the build breaks.

The mapping I need is mechanical but has to be correct. onRefresh becomes onPullDownRefresh. onRetry is the error path, so it maps to onErrorRetry. onReload is the no-data path, so it maps to onNoDataRetry. Both retry bodies are identical anyway, so a swap would not change behaviour, but keeping the meaning aligned matters for future edits. refreshComplete becomes stopRefresh. For the buttons I go by the existing usage and icons: save is the first slot, share the second, attention the third. So saveButton becomes firstActionButton, shareButton becomes secondActionButton, and attentionButton becomes thirdActionButton. I will confirm the action bar's layout puts them in that order, because a wrong mapping would compile fine and silently swap icons or handlers.

The alternative would be to keep the old names as deprecated aliases in the shared interfaces and widgets. That would leave two vocabularies in circulation while every caller is already being migrated, so I rename at the call sites instead.

There are edge cases to watch. The onClick handler probably compares the clicked view against these action bar fields, so it has to use the new names too, and I will check it. The null guard on the attention button in the attention-state update has to keep testing the third slot. The page-zero branch in the pull-down handler must still hide the header and stop the refresh before the toast, or the spinner will hang. The transparent/opaque style switch must still hide the third button when transparent, and when opaque hide it only if playList.makeQudan. The save button's visibility stays tied to InstallPromptHelper's force-install check.

For verification, the real test is that the project compiles against the new interfaces. Beyond that, a manual or instrumented check should confirm a few things. Pulling down on page zero shows the toast and collapses the header. The error and empty states both reload videos in MODE_REFRESH. Scrolling toggles the icons between the white and gray variants on the right buttons. Tapping the attention button still flips between attend and attended.